The common utilities only offer a String.showToast extension. The new post screens need more: a plain showToast(msg) call, an application context, and a way to show or hide the soft keyboard for an EditText. Without these, each screen repeats the same boilerplate.

Today this utilities file holds the activity lifecycle callback and String.showToast, which posts a Toast on BaseApplication.getApplication(). The new post screens need to toast from plain call sites, get at a Context, and raise or drop the keyboard around a comment input. They would each fetch InputMethodManager themselves unless the common module provides it. I'm adding a top-level showToast(msg) that delegates to the existing extension, so both forms end up with the same toast. I'm also adding appContext() returning the application, and showKeyboard/hideKeyboard that take an EditText.

For the keyboard I get the service from input.context instead of the application context, because that ties it to the view's window. showKeyboard calls requestFocus first, since SHOW_IMPLICIT does nothing for an unfocused view. hideKeyboard uses input.windowToken. Before it is attached that token is probably null, and the call then just returns false. Callers should call showKeyboard after layout, maybe from a posted runnable. A test should check that both toast forms show the same text and that the keyboard calls target the given input.